When the ELW link drops and the live picture moves to the Internet relay, the relay's own quality profile never takes effect. Stored resolutions are thrown away, so every route encodes at one fixed resolution. A switch to a route with a different resolution must restart the encoder at the new size and keep the same screen projection running. The switch-over test should prove that relay packets keep flowing after that restart.

At the moment validateProfiles in StreamSettings ignores the resolution a pilot stores. It always checks and writes 1080 for both "wlan" and "internet", so the two routes can only differ by bitrate. In relayTakesOverWhenTheElwGoesAway the encoder therefore probably never has a reason to change size, and the test only waits for five relay packets. That makes the test blind to what happens when a route change reopens the encoder. ScreenSender also creates a fresh VirtualDisplay in every capture attempt and releases it afterwards. One MediaProjection probably gives only one virtual display, so a second capture after a route switch would fail on a real device.

So I read the stored resolution and validate it. I also keep the display as a field in ScreenSender. On a restart I resize it and point it at the new encoder's surface, and between attempts I detach the surface. I release the display only when run finishes, just before projection.stop(). Creating a new display per attempt is the other path the code suggests, but it goes against the one-display limit. AppRulesTest should also check that a reset singleton reads 720 and 360 back from storage.

In LiveStreamTest I clear the StreamSettings singleton by reflection and save "internet.resolution" as 720. That forces the relay capture to use a different size. I add ProjectionShadow so the projection's display behaviour can be observed. The test should wait until "Videobild vorbereitet" appears twice in the journal, which marks a real encoder restart. It should then count the relay packets at that point and require five more after it. The existing checks for the route name "Internet-Relay" and "Übertragungsweg gewechselt" still apply.